The error parser builds the tutorial for users with no Loto account. It still uses the old constructor parameter names for the tutorial, its steps and its button. The model names are being aligned across the app, so the parser must use the new names. Otherwise the code stops compiling, and the no-account tutorial can no longer be shown.

LotoHomeErrorParser throws LotoNoAccountException carrying a LotoTutorial. It fills the tutorial from the error details: the "Subtitle" string goes in as description, each GuidelineSteps entry's "Text" goes in as description on LotoTutorialStep, and "Button" is mapped through api::getMainButton into mainButton. The LotoTutorial and LotoTutorialStep models are probably being renamed to subtitle, text and button, so these named arguments no longer match. LotoHomeParser builds the same tutorial and gets the same renames.

The fix is to switch the named arguments to subtitle, text and button and keep the JSON keys and fallbacks unchanged. The parsing behaviour stays identical. Missing strings still become empty, and a missing button still yields null. I could map positionally to avoid caring about names, but named arguments are clearer. A test should check that an error payload still produces the exception with the subtitle, step texts and button filled correctly.